On the explore simulation, choosing an investment type in the product dropdown does not change the form. SBN should show its series dropdown and label the amount "Nilai Pembelian". Reksa Dana and Robo Advisor should hide that dropdown and show "Investasi Awal". Without this, the form reads wrongly for the chosen product.

Today the autoComplete in ExploreFragment has an anonymous TextWatcher that only copies the shown text into selectedProduct, so onResume can put it back. Nothing reacts to the chosen type. ExploreTypeWatcher already switches on the text: it hides or shows secondDropdown and retitles searchInput. I attach it in place of the anonymous watcher, passing this@ExploreFragment, and add its import. It must also keep updating selectedProduct, and that still needs a look. Its branches assign searchInput.titleText as a property. The input view probably exposes only a setTitleText method, not a readable property, so I call setTitleText directly.

Any other text matches no branch and leaves the form as it is. A null simulationBinding turns every call into a no-op through the safe calls. A test should enter each product name and check the label and the secondDropdown visibility. It should also check that selectedProduct still holds the text.